In PanelDeTablas, the GridBagConstraints object that places the export button is called gbcLeyenda2. The name suggests a second legend, so readers have to check a comment to find out what it positions. The layout should read plainly, with each constraint named after the component it places. The on-screen layout and behaviour must stay exactly as they are. This is part of a wider naming cleanup across the project.

The panel sets up one GridBagConstraints per component. Most are named after their component, such as gbcPanelSQL, gbcRestricciones and gbcLeyenda. The one used for Boton is gbcLeyenda2, though. A comment has to explain that it places the export button and not a second legend. That comment only exists to work around the bad name. Renaming the variable to gbcBoton makes the code say what it means, and the explanatory comment can go.

I could keep the name and leave the comment, but that does nothing about the confusion. I could also reuse gbcLeyenda for both components, but the button needs different values: gridy 4, gridwidth 4 and an EAST anchor. So a separate object is still needed, and only its name changes. The values stay the same: gridx 0, gridy 4, gridwidth 4, anchor EAST, insets of 5 on every side. The call add(Boton, …) has to use the new name. The variable is local to the layout setup, so nothing outside this method refers to it.

This is a pure rename, so behaviour must not change. The button should still sit at the bottom right, spanning four columns. Leyenda should still start hidden until Recargar finds at least one constraint. The action listener should still be registered. A simple check is that the panel compiles and looks the same. A layout test could also confirm that Boton's constraints still report gridy 4 and anchor EAST.